After one user logs out and another signs in without the app restarting, the shared PubNub client keeps the first user's uuid and keys. Realtime features like following nearby drivers then run under the wrong identity. The client should always match whichever user signed in last.

Today getInstance refreshes sharedPref on every call, but it builds the client only when pubnub is null. Only init assigns the field, so the first client lives for the whole process. When a second user signs in, the preferences hold a new user_uuid and possibly new subscribe_key and publish_key. The client never sees them because nothing rebuilds it. I could reset the field from the sign-in or logout flow, but then every path that changes those preferences would have to remember to do it. A cleaner fix is for getInstance to compare the live client's configuration uuid, subscribe key and publish key against the stored values and rebuild when any of them differs.

Before I replace the client, I call destroy on the old one so its subscriptions and listeners stop. Otherwise the old user's channels would keep delivering messages. One edge case still needs a look: if a stored value is null, equals returns false and the client gets rebuilt on every call. Also, callers holding the old instance would keep a destroyed client. The class comment has to change as well, since it currently says later preference changes never reach the client. A test should sign one user in, wait for the drivers near the pin, sign in a fresh user, and assert that getInstance's configuration uuid equals the new user's uuid.